With the chat anti-caps option turned on, messages that contain no letters at all, such as "123" or a string of punctuation, are cancelled with "You may not talk in all caps." Only messages that actually shout should be blocked. Messages without letters should go through.

In onPlayerChat, the anti-caps check cancels the event whenever msg.toUpperCase().equals(msg) and chat.antiCaps is enabled. A string with no letters is unchanged by upper-casing, so "123", ":)" and similar messages count as all caps. The comment above the check even records this as intended, but it is a false positive. What I really want is "has at least one upper-case letter and no lower-case ones." The simplest form uses the same string comparisons: also require that msg.toLowerCase() differs from msg. That is true only if some character changes when lower-cased, which means there is an upper-case letter. I'd rather do that than loop over characters with Character.isUpperCase, because it matches the existing style.

Edge cases: a single capital letter such as "I" is still rejected, and mixed case like "Hi" passes as before. The comment needs rewriting to match. A test should check that "123" passes, "HELLO 123" is blocked, "Hello" passes, and nothing is blocked when antiCaps is off.